When a site is imported and a private page has the same layoutId as a public page, the importer treats the private page as the public page it already imported. It updates that page or skips it, so the private page never lands where it belongs. Imports must keep public and private pages with matching layoutIds as separate layouts, so private page trees come through intact.

In LayoutUtil, the importer looks up an already imported layout with RegistryEntryUtil.getEntityByRegistryEntryOldId. It keys that lookup on the source layoutId inside the target group. A layoutId is only unique within one side of a group, public or private, so a private page that shares the number of a public page such as Home matches the public layout. Instead of a new private layout being created, the existing public one is updated or left alone. I'll switch the lookup to the source plid through getEntityByTypeSettingKey with the "plid" key, because the plid is not shared between a public and a private layout. I also need to rewrite the comment above the lookup so it says why plid is the key. It's still worth checking that imported layouts actually carry the plid type setting, since otherwise every lookup would miss and re-imports would create duplicates.

For the test, I'll extend the existing private-pages case in SiteImportTest. The site/private backup probably needs a private page, Members, whose layoutId equals that of the public Home. The test should assert that Members is private and Home is not. It should also keep the existing checks: Staff is parented under Members, and the ocean_WAR_ocean theme survives.